The association detail screen calls the tab layout, view pager, app bar and action bar through short, unclear method names such as tab.g(), viewPager.c(...), tabLayout.d(this), appBarLayout.r(false, true), appBarLayout.b(...) and getSupportActionBar().t(true). Nobody reading this screen can tell what these calls do, and they break or point at the wrong thing whenever the support or material libraries change. Tab switching, pager sync, app bar collapsing and the Up button should instead go through the libraries' public, named APIs, with behaviour unchanged. This matches the same cleanup in the team profile, scoreboard and team selection screens.

Right now this activity reaches into the libraries through one- and two-letter method names. In onTabSelected it reads the tab index with tab.g() and passes it to viewPager.setCurrentItem and loadTabFragment. When it wires the pager it calls viewPager.c(...) with a TabLayoutOnPageChangeListener and tabLayout.d(this). Later, in a posted runnable, it calls appBarLayout.r(false, true) to collapse the bar. setupAppBarListener registers its OnOffsetChangedListener through appBarLayout.b(...), and onCreate turns on the Up arrow with getSupportActionBar().t(true). The surrounding code and the listener types make each intent clear, but the call sites do not. They also depend on internal names staying fixed.

The fix is to swap each call for its public equivalent. That means tab.getPosition(), addOnPageChangeListener, addOnTabSelectedListener, setExpanded(false, true), addOnOffsetChangedListener and setDisplayHomeAsUpEnabled(true). The argument lists stay exactly as they are. The collapse stays animated and collapsed, and the listener object and the order of calls around setupWithViewPager and setAdapter stay the same. I am not restructuring anything. The delayed Handler posts, the getExtras() dereference that throws without extras, and the order in which the pager is set up all stay as they are, because this is a readability and API-safety pass, not a behaviour change. Wrapping these calls in a helper would only add another layer to understand.

Other screens need the same treatment. TeamDetailProfileActivity, ScoreBoardActivity and TeamSelectionActivity use the same g(), i(), c(), d(), t(), v() and z() calls, and those get getPosition(), getText(), newTab(), setElevation and so on. Other files beyond these probably need a look too. Once the obscure names are gone, anything still compiling against them should surface at build time.

To check it, I'd confirm that selecting a tab moves the pager and loads that position's fragment. Swiping the pager should update the selected tab, and the app bar should collapse animated after the delay. The title should appear only once the bar has collapsed to within the tab strip height, and the Up arrow should be visible.